Navigator no longer compiles against the reorganised modules. Origin and Undefined, the news, partner and web view screens, TerminalEntryConfig and CalendarEvent now live in other packages. Several APIs it calls have also changed shape: the core utility helpers, account crypto detection, user config access, the settings screen enum and the terminal entry config. Navigator needs to build and behave as before against the current APIs. The deposit flows should also forward the analytics origin into the payment flow, so deposits started from different places stay attributable after the screen opens.

Today Navigator imports Origin from com.miralio.analytics.api, and Undefined, NewsActivity, NewsDetailsActivity, PartnerWebPaActivity, WebViewActivity and TerminalEntryConfig from packages under com.miralio.android.pa. CalendarEvent comes from com.miralio.calendar.model. Other files in this same move already import Origin from com.miralio.commons.analytics.api and CalendarEvent from com.miralio.features.calendar.api, so Navigator is one of the callers left behind. Repointing the imports is mechanical. Before settling each path, I still need to confirm it, including the news group and details packages and the partner impl package.

The second group of breakages is API shape. The core utils openInBrowser, goToMarket, goShare, goToSendEmail and goToSendUri are now called as extensions on Context or Activity. The updated UpdateFragment already uses requireActivity().openInBrowser(...) and requireActivity().goToMarket(). So I rewrite downloadMt4InBrowser, downloadMt5InBrowser, openMt4Market, openMt5Market, shareText, the support email helper and toSendUri to the receiver form. The arguments and the return values stay the same, so the one-line expression bodies keep returning whatever the helper returns.

The user config provider now exposes getConfig() rather than a config property. CleaningDatabaseListener and SelectAccountUseCaseImpl already make that switch. In the MT5 branch of the terminal routing I keep the elvis return, so a missing config still opens nothing. Crypto detection becomes a function call, account.isCrypto(). This affects both the deposit path, which chooses "btc2" or null as the method, and the AccountModel overload of toNewWithdraw. SettingsActivity's nested enum is renamed from Screen to ScreenType, and the Notification and Terminal entries move with it. TerminalEntryConfig now names the order field route, and that is what startPopupTerminal hands to PopupTerminalActivity.start. I should check that PopupTerminalActivity.start accepts that type in that position. The symbol and animation flag pass through unchanged.

The behavioural part concerns deposits. Both deposit paths already send DepositClickedEvent with an origin, but the origin is never passed to PaymentNavigator.startDeposit, so the payment flow cannot attribute anything it reports itself. I pass origin in both calls. In the account-based call I use a named argument, because the method argument before it may be null and positional reading would be fragile. The direct call takes origin as a trailing positional argument after account, method and currency. This probably means PaymentNavigator has gained an origin parameter, and I need to check its exact position and whether it has a default. The demo branch, which opens DemoPaymentActivity, gets no origin, and I leave it that way.

I considered shimming the old package paths with typealiases, or keeping property-style accessors, to avoid touching Navigator. But the rest of the codebase is already moving to the new locations and accessors, and aliases would only leave two import styles alive. The Origin subclasses now take id instead of name or origin, which doesn't affect Navigator directly, because it only passes Origin instances through.

For tests, I want to pin down several things. startDeposit on a real account should receive the same origin instance the caller supplied, with "btc2" for a crypto account and null otherwise. The direct deposit path should forward account, method, currency and origin unchanged and still send DepositClickedEvent with ServerType.REAL. The MT5 terminal route with getConfig() returning null should start nothing. toNotificationSettings and toTerminalSettings should start SettingsActivity with the matching ScreenType. startPopupTerminal should pass config.route through.